The purchase gate in ShopScreen still calls the analytics readiness check, the analytics item lookup and the set-8 dialog class by their old names. The rest of the project now uses renamed versions, so this screen falls out of step. It should follow the current names and behave exactly as before.

Today, when a valid itemId is chosen, ShopScreen first checks AppState.analytics.isReady() and whether getItem(100) returns something. If both pass, it opens set 23 through showExclusiveAt with that itemId. If not, it shows the "Products is not loaded yet" toast, casts set 8 to Dialog and calls showDialog with Strings 165 and 166 and the Strings 1 button. OrderScreen and TicketRewardScene are moving to findGroup, and OrderScreen and PurchaseScreen to casting set 8 as ConfirmScreen, so this screen has to match them. I'll use hasGroups() for the readiness check, findGroup(100) for the lookup, and ConfirmScreen for the cast.

I'd rather rename the call sites than keep old aliases on the analytics object, because aliases would leave two names for the same lookup. The branch structure, the ids 23, 100 and 8, and the dialog arguments all stay the same. I still need to check that hasGroups() means the same thing isReady() did, and that ConfirmScreen.showDialog takes the same six arguments. A test should cover both paths. When group 100 is present, set 23 opens with the itemId. When it is missing, or no groups are loaded, the toast and the set-8 dialog appear instead.